The tunnel UI test covers only the QUIT command from the line server. The other line-server commands have no test: PING should get PONG, TEST should be echoed, and DROP should disconnect and then reconnect. Regressions in these commands can therefore go unnoticed. Extend the test to cover all of them.

The test quitFromTheLineServerDisconnects connects, waits for "已回国", sends QUIT and expects the button to go back to "一键回国". Nothing checks what the service sends back over the line, and nothing checks the drop-and-reconnect path. Those are probably the easiest parts to break. I am turning this into one broader test, renamed lineServerWords. It sends PING and TEST and waits until host.lineServer.words contains both PONG and TEST. The order of words may vary, so I check with containsAll rather than comparing a list.

For DROP, the service should disconnect and then connect again after a delay, which I note as 3 s in a comment. So I first wait for "一键回国". Then I wait up to 10 s for handshakes.size to equal 2 and shows("已回国") to be true. That timeout leaves room beyond the delay. Counting handshakes proves a fresh connection was made, not just that the UI label flipped. QUIT at the end still has to disconnect after the reconnect.